The shared label lambdas in FamilyScreenComposables are typed as Compose's internal ComposableLambda, which ties callers to a runtime implementation class. They should be plain function types, with call sites like the admin invite field's placeholder still compiling and rendering the same email example.

Today the OutlinedTextField in AdminInviteCardContent passes FamilyScreenComposables.emailExampleLambda straight to placeholder. That only type-checks because the field is declared with a composable-lambda type. Elsewhere, AdminSheetButtonLambda is moving manageButtonLambda's local from ComposableLambda to Function3 and drops that import. So the shared lambdas are probably being exposed as ordinary function types. Once emailExampleLambda's declared type loses its composable marker, placeholder no longer accepts it. I plan to cast it to @Composable () -> Unit at this call site.

I could instead widen the field's declaration back to a composable type. That would undo the point of not leaking the internal class, so the cast is the narrower fix. The object stays the same instance, so rendering should not change. The value, onValueChange, the "@" check and the Button wiring stay as they are. The other lambdas in FamilyScreenComposables still need a look for similar call sites. A test should confirm that the placeholder text still appears in the empty field.